During a build update without a boot mode, the check for whether the current link script still counts as a boot-mode one looks at the project's default configuration, not at the configuration being updated. For a project with several configurations, a non-default configuration can then be judged on another configuration's link script, and its linker script is not regenerated as asked. Each configuration should be judged on its own link script, and internal errors should name that configuration.

In the loop over configurations, when bootMode is null or empty, the code gets IManagedBuildInfo from ManagedBuildManager for buildInputs.getProject(). It then reads the link script through BuildSetupUtilities.getLinkScript(buildInfo.getDefaultConfiguration()). It splits that file name on the first '_' and compares the rest with the linker files of the DB. Every configuration of a project is therefore checked against the default configuration's script. When configurations point to different scripts, or the updated one is not the default, the decision is made on the wrong file. The loop already holds the IConfiguration `config` being processed, so I pass that to getLinkScript. The project-level build-info lookup goes away, and with it the IManagedBuildInfo and ManagedBuildManager imports. In the CoreException handler, exitOnError currently gets `_updateConfigs.get(config)`, the map value and probably not the configuration's name. config.getName() gives a readable identifier, and it does not depend on the map holding a useful value.

The test to pin this down should use a configuration other than the default, with its own link script that has custom content, and request ReInitLinkerScript for that configuration alone. Afterwards the custom content must be gone. The existing case where Debug and Release share one script should still update it only once. The name split keeps its current behaviour: a limit of 2, extension included, and a name without '_' never matches.